The grid adapter that shows images, audio and video in the media picker is called VideoAdapter2. The name is misleading because the same class backs every media type, not just video, and the "2" means nothing to a reader. Rename it to describe what it does, a grid of media items, and update every place that refers to it so the project still builds and the tests still pass.

In MediaPickerFragment, mediaAdapterLazy switches on mediaType across "image", "audio", "video" and a default branch. Every branch builds the same VideoAdapter2 with a CastCallback of this fragment. getMediaAdapter returns it under that type. So the class is generic over media and only its name says "video". I will call it MediaGridAdapter. That fits both the ListAdapter of MediaItem it extends and the grid it fills in the picker. I keep it in app.devices so imports change only in their last segment.

This is a pure rename, and I will change no behaviour. I also leave the redundant when branches alone, because collapsing them would be a separate cleanup. Other references have to follow. ScreenFactory constructs the adapter. ChannelCallback casts to it and reads its context, so its doc comment about type 1 needs updating too. CastTest casts the grid's adapter to it. It is probably worth searching for the old name in strings, logs or other comments. VideoDiffCallback keeps its name for now. No new test is needed. The existing picker test, which casts the grid adapter and checks currentList titles, should keep passing under the new type.